On the settings screen, the "connect with test" switch does not stick. A user can turn it on, but leaving and reopening the screen shows it off again, and the choice is not saved for later use. The switch should remember its state across visits, like the other settings.

Today, SettingsActivity restores "key_connect_when_start" and "key_show_notification" from SPUtils during setup. In onClick, it writes them back when the matching view id is clicked. The connect-with-test switch (connect_with_test_btn, probably held as connectWithTest) has neither half. Its checked state is only whatever the layout gives it, and a click changes nothing that lasts. I follow the same pattern as the neighbouring settings and keep a new "key_connect_with_test" boolean. I restore it next to the connect-when-start block and save it from a new branch in onClick.

The notification setting defaults to true. This one uses the plain getBoolean, so a key that was never written reads as false and the switch starts off. The write only happens in onClick, so I still need to check that the switch actually has this activity registered as its click listener. I also need to check whatever connection code should honour the saved value. The test should click the switch, build a fresh SettingsActivity, and assert that the SwitchCompat is checked.